The static `update` method on `AppUpgradRequest` only forwards to `AutoUpdate.update`. Several screens reach the version check through this pass-through instead of calling the real entry point. Callers should use `AutoUpdate.update` directly so the network request class stops depending on the utils package.

Right now `AppUpgradRequest.update(Activity, Handler, List<AppBean>)` does nothing but call `AutoUpdate.update` with the same arguments. Its doc comment says so, and says results go to the handler as MSG_NEW_VERSION_SUCCESS or FAILURE. Because of it, `AppUpgradRequest` imports `AutoUpdate` and `android.app.Activity`, which it otherwise doesn't need. HomeFragment, UpdateAppFragment, MainActivity and AppStoreActivity all call the wrapper. Pointing them at `AutoUpdate.update` and deleting the wrapper removes the indirection and the dependency back from the net package into utils.

The arguments are the same in each call, so behaviour shouldn't change. HomeFragment still checks only when `mNonEnforceList` is non-empty. Because the static method goes away, any other caller would stop compiling, so I still need to search the rest of the project for leftover calls. For testing, each screen should still trigger the version check and its handler should still get the success or failure message.